A blood pressure reading with a systolic value above 127 mmHg must come through as the real number, not as a negative one produced by treating the byte as signed. High readings are exactly the ones patients and clinicians care about, so the test suite should guard the blood pressure path and catch any regression there.

Java bytes are signed, so a systolic value of 150 sits in the frame as a byte that reads as -106 unless the parser masks it before building the reading. The existing frame tests cover the oximeter and the glucose meter, but nothing exercises the blood pressure frame with a value past 127, so a missing mask there would go unnoticed. I still need to look at how the blood pressure branch in BluetoothLeService decodes its fields to confirm it reads them unsigned. No production file is part of this work, so the test is there to fix the current behaviour in place and catch a regression.

I follow the pattern of the other tests: create a DeviceHandleForBle with type 1, set the service to type 1, feed dataAvailable a frame starting with 0x1E, idle the main looper, then parse the first result with Gson as BluetoothData of BP. The frame puts 150 in the systolic slot and 95 in the diastolic slot. The assertions check getSbp is "150" and getDbp is "95". Having a normal diastolic next to a high systolic shows that only the large value depends on reading the byte unsigned.